The purchase result listener still depends on two unclear billing types and imports PremiumManager from a package the rest of the app no longer agrees on, since other screens use other packages for it. It should be typed as the billing library's purchase-update listener, build the library's acknowledgement parameters, and use the one shared PremiumManager. Billing clients created with it must type-check, and premium state must come from one place.

PurchaseResultListener implements l4.i_2 and, for each purchase with a token, builds an l4.a_2, sets its a field to the token, and passes it to billingClient.c together with a PurchaseAcknowledger. Which client it uses depends on mode: TrialConfig's for mode 1, ShareHelper's for mode 2. Meanwhile the premium screens are moving to the library's own names. PremiumActivity_secondFlow aliases PurchasesUpdatedListener, and the new ShareHelper constructs its client with a PurchaseResultListener where a PurchasesUpdatedListener is expected. Those call sites only type-check if this class implements that interface. PremiumManager is also being consolidated into the premium package, as in Controller and the second-flow screen, so the prefs import has to follow.

I'll change only the supertype, the parameter type and the import, using fully qualified names so the edit stays local. The body stays as it is: the token null check, the a field assignment, the c call and both mode branches. Whether the library types really expose a and c this way still needs a check against the billing dependency. A test should confirm that the listener can be passed to a client constructor and that a purchase with a token results in one acknowledgement call carrying that token.